The component in this file styles itself with color values that do not follow the app's shared semantic color palette. Its colors should come from the theme's named palette tokens so that the component looks consistent with the rest of the app and follows any future palette changes.

This file imports EBTheme and the Size dimensions from the theme package but none of the named color tokens that the theme's color package provides, such as bodyText, control, disabledText, primaryBrand, inversePrimaryBrand, transparent and the ui100 to ui800 scale. So its colors are probably picked some other way, perhaps as literals or through a more generic route, and that should still be checked in the body. I want each visual state (enabled, disabled, pressed, inverse or transparent backgrounds, borders, text) tied to the matching semantic token, so the file needs imports for those tokens.

I use the shared tokens instead of adding local constants, because local values would drift from the theme. The disabled state, the inverse-brand variant and the transparent background are the cases most likely to get the wrong token, so I map them carefully. The color package probably defines these as extensions or top-level values, and that needs confirming. A screenshot or preview test should pin down the colors for each state and variant.